The seeded transaction titles in the account and revenue-record tests use opaque markers like "-M01" and "-M02" that say nothing about the record. Each title should carry its record's month and day, so the fixtures read consistently across these test classes and a shown title is easy to match to its seeded row.

This test logs in, seeds a balance and one "接诊诊金" transaction titled "图文问诊-M01" dated 2026-12-01, builds MyAccountTabActivity, and waits until both "88.50" and that title appear before checking "120.00". The "M01" suffix is only a marker with no visible link to the data. The revenue-record tests use "-M02" and "-M02b" for rows dated 2026-12-02. I am switching all of these to the month and day of the seeded CreateDate: "1201" here, "1202" and "1202b" there. The reason is consistency and readability, not any change in app behaviour.

The title appears twice in this test, in the seed JSON and in the waitShown check. Both must change together, because shows() looks for the exact text and a mismatch would only show up as a wait that never ends. The new marker does not collide with the date string, since "12-01" has a dash. The balance, income and "120.00" assertions stay as they are. The revenue tests need the same renaming everywhere, including rowWith lookups and the backend records check.